Device queries on fixed content providers are called with bare integer operation codes: 401, 402, 403 and 404 for CMOD, 200 and 201 for IS, and 500 and 501 for TSM. These codes are scattered across the replication provider, retrievers and persisters. A reader has to rely on nearby comments, or guess, to learn which operation a number stands for. Nothing ties each code to one authoritative definition, so a typo or a drifting value would go unnoticed. The calls should use named operation codes from the provider interface so intent is clear and behavior stays identical.

In CMODReplicationProvider, each method gets a FixedContentProvider from FixedContentProviderCache and then calls deviceQuery with a literal int. 401 fetches the candidate application groups, 402 fetches one application group from objin, and 403 fetches that group's fields. 404 reads the federation JNDI data source names, with each value defaulting to "" when the attribute is absent. The same literals appear in CMODApplicationGroupRetriever, where comments like "(402)" and "(401)" are the only explanation. They also appear in CMODApplicationGroupPersister. The IS and Tivoli retrievers do the same with 200/201 and 500/501. Nothing in the calls states what each code means.

I want these codes declared once on FixedContentProvider and referenced by name: CMOD_EX_GET_CANDIDATE_APP_GROUPS, CMOD_EX_GET_APP_GROUP, CMOD_EX_GET_APP_GROUP_FIELDS and CMOD_EX_GET_FEDDB_JNDI_NAMES, plus the IS_EX_ and TSM_EX_ equivalents. Putting them on the interface, and not as private constants in each class, keeps a single source for values that the device implementations must agree on. An enum would be clearer still, but it would change the deviceQuery signature and every implementation. Plain int constants keep the call contract unchanged.

The constant values must match the old literals exactly. If one is off, the device runs a different operation, or none, and a caller with a null check then takes the null path as if no groups existed, while the JNDI query, which has no null check, fails on obj.getAttribute. The null checks and the "" defaults for the JNDI values stay as they are, because only the first argument changes. Every call site needs updating. That includes the retrievers and persister, and probably other device implementations that switch on these numbers. Those implementations should switch on the same constants, and I still need to check them.

A test should assert each constant's numeric value against the literal it replaces, so the mapping is pinned. I can also run the existing replication and retriever tests against a stub provider that records the op code it receives, and check that each path still sends the same number.